The edit-profile dialog in ProfileActivity sets its window background with a bare colour value of 0. A comment is needed just to explain that this means transparent. The code should state transparency directly, so the intent is clear without a comment and matches the project-wide move away from magic numbers in Android API calls.

Right now, when ProfileActivity builds the edit-profile dialog, it calls setBackgroundDrawable with new ColorDrawable(0). A zero ARGB value is fully transparent, so only the dialog layout's own background shows. The behaviour is correct, but the literal 0 hides that. The comment above it exists mainly to decode the number. I'll pass android.graphics.Color.TRANSPARENT instead. That constant is also 0, so rendering does not change at all. I'll trim the comment so it only states the intent.

This is part of a broader cleanup: the Toast duration becomes Toast.LENGTH_SHORT, the progress style becomes ProgressDialog.STYLE_SPINNER, and the SDK check compares against Build.VERSION_CODES.KITKAT. I'll fully qualify Color rather than add an import, which keeps the edit local. There are no edge cases, because the value is identical. A visual check that the dialog still shows no window frame behind its layout would be enough.